In the follow/unfollow handler of ViewModelCerca, the local holding the server's reply is named in Spanish ("nueva") while the rest of the codebase uses Catalan identifiers. Rename it to match the project's Catalan naming so the code reads consistently. Behaviour must stay exactly the same.

In ViewModelCerca, the follow toggle first marks the account as in progress in seguintAra. It then launches a coroutine that calls either client.deixaDeSeguir or client.segueix, depending on seguintOPendent. It stores the returned relationship under compteRemot.id in relacions and removes the id from seguintAra. The value is held in a local called nuevaRelacio. That is a Spanish spelling among Catalan identifiers like estatActual, seguintAra and compteRemot, so it reads as a slip. The natural Catalan form is novaRelacio. I'm doing this alongside similar naming cleanups in the other view models, where vague or misleading locals get clearer names.

This is a pure rename of a local used in two places, its declaration and the map update. It changes no behaviour, and the CancellationException handling and other error paths stay untouched. No new test is needed. Existing follow/unfollow tests should still pass, checking that relacions gets the returned relationship and seguintAra is cleared.